The main settings presenter refers to several names that are out of step with the rest of the app. These include the callback interface it implements, the profile store it reads the shared profile list from, the file-provider lookup used by the avatar picker, and the account-loading call and its callback methods. It also uses the callback methods for save, reset, follow-selection and logout, and the item accessors it uses when applying the selected account. I want the presenter brought in line with the names those parts now use, so it builds and its callbacks are actually invoked. Behaviour should stay as it is today.

Today `MainPresenter` declares that it implements `SettingsContract.BaseUiCallbacks`. When the shared `AbstractLoginFragment.profiles` list is null or has fewer than one entry, it fills the list from `ProfileDatabase`. It passes `AppConfig.getFileProviderAuthority()` to `ImageChooser` and calls `manager.loadPrograms` with an anonymous `ProgramMapCallback` that overrides `onProgramsLoaded` and `onFailure`. The save, reset-schedule and follow-selection paths override `onSaved` and `onFailure(boolean, String)`, and the logout path overrides `onFailure(String)`. The settings fragment already implements `MainUiCallbacks.UiCallbacks`, and the application class works with `ContactRepository` and `AppModule`. The presenter is simply the one place still using the older vocabulary.

The cause is a naming mismatch, not a logic bug. Every anonymous callback carries `@Override`, so a method name the interface no longer declares is a compile error, not a silently dead method. That helps. Once I rename each override to match its interface, the compiler confirms I have hit every one. The method bodies, including the comments about refreshing on both success and failure, stay untouched.

I could add forwarding aliases on the interfaces or keep thin adapter classes so the old names keep working. That would leave two vocabularies for the same callbacks and invite the next caller to pick the wrong one. Renaming at the call sites is smaller and leaves one spelling per concept. So the presenter will implement `MainUiCallbacks.BaseUiCallbacks` and read profiles through `ContactRepository.Companion.getInstance(context).getAllProfiles()`. It will use `AppModule.getFileProviderPackage()` and call `manager.loadStatuses`. The overrides become `onPrograms` and `onResult` for the program map, `onComplete` and `onResult` for `SaveCallback`, and `onError` for the logout callback.

The riskiest part is the account selection switch in `loadAccounts`. Index -1 applies `getItems().get(0).getTarget().getNumber()`, and index 2 shows `getDetails()`. These become `getProgram().getCode()` and `getTitle()`. I need to confirm that these accessors return the same values the old ones did. If they do not, an account is applied by the wrong identifier, or the details view shows the wrong text, and nothing fails at compile time. I also keep the `view` field typed as `SettingsContract.UiCallbacks` for now. Whether it should follow the fragment's `MainUiCallbacks.UiCallbacks` still needs a look. Likewise, I need to check that `Callbacks.ProgramMapCallback` and `Callbacks.SaveCallback` really declare the new method names with the same parameter lists, with `noError` still first.

Other places that implement or call these callbacks probably need the same renames, and any other `MainPresenter` subclass should be rebuilt against the new base interface. The null-or-empty condition on the profile list stays as it is. A non-empty list is still reused without going to the repository.

A test should pin down the observable paths. In `loadAccounts`, a selected index of -1 must apply the first item's program code, and index 2 must show its title. The result callback with `noError` true must show the no-permission message and clear the follow switch. Saving the default account must hide the saving progress and refresh on both completion and result. Resetting the schedule must do the same with the update progress. On logout error, the progress is hidden and the error is shown only while the view is active. Finally, a stubbed repository should be consulted only when the profile list is null or empty.